Presenters still override routing accessors as getRoutingView()/getRoutingRouter() methods and record training progress through a free-standing actionCompleted(type, this) call. The shared presenter contracts are being moved to Kotlin-style properties and an extension on TrainingItemType. This presenter must be updated to match so the project compiles and reads consistently.

MapSearchPresenter currently overrides getRoutingView() and getRoutingRouter() as functions that return mapSearchView and mapSearchRouter. In onPersonClick it marks the SEARCH_FOR_PERSON training item by calling actionCompleted(TrainingItemType.SEARCH_FOR_PERSON, this). Other presenters are moving at the same time. DirectionsPresenter is switching to override val routingView and routingRouter, and ChurchUnitOrganizationPresenter and BoundariesPresenter now call actionCompleted directly on the TrainingItemType value. So the base routing contract probably now declares these as properties, and the training helper is probably an extension on TrainingItemType. The old overrides would then fail to compile.

I'll turn the overrides into getter-backed properties rather than stored vals. Getters keep returning the current injected fields, which keeps today's behaviour. The training call keeps the same item type and still passes this as an argument, so the event is unchanged. I still need to check that the routing base class really exposes routingView and routingRouter as open or abstract vals with types that fit. A test should confirm that tapping a person still posts the analytics event and records SEARCH_FOR_PERSON.